The scan screen cannot run its scan through its view model. The screen expects the view model to start and restart scanning, show the headsets it finds, connect the one the user picks, refresh on pull, open the pairing-help screen, and move on when the headset connects, scanning stops or Bluetooth is switched off. Today the view model only publishes a list of found devices and has no way to do any of this. The screen should scan for the brand's supported headsets, show scanning, results and connecting progress, recover when a connection fails, and navigate only once for each event.

Right now `ScanViewModel` exposes `connectionState` as `MutableLiveData<ScannedDevices>`, plus `scanResult`, a private `compositeDisposable`, `scanEnabled`, `connectedDevice` and `connect()`. The scanning fragment needs more than that. It observes a general scan state, stops the scanner and clears disposables on pause, checks the Bluetooth adapter before a scan, posts `BluetoothOffEvent` into `events`, and calls `startScan()`, `onDeviceClick()` and `onPairHelpClick()`. None of this exists, so I am moving the scan session into the view model. That also lets the session outlive a recreated view.

First, `connectionState` becomes `MutableLiveData<ScanState>`, so one stream can carry `ScanningState`, `ScannedDevices` and `ConnectingState`. The fragment observes it with a `ScanningState(false, false)` default. I won't rename the existing fields. I'll add read-only aliases instead: `events` for `scanResult`, `bluetoothState` for the connection LiveData, `scanner` for `deviceManager`, and `disposables` for `compositeDisposable`. That avoids touching other code that may still use the old names. Navigation goes through `navigationEvent` as `Event<NavDirections>` so a recreated view does not repeat a navigation.

`startScan()` returns early when `connectedDevice` is set, because a delivered headset is already handled by the `connect()` chain and a new scan would compete with it. Otherwise it honours `forceRescan` by clearing `deviceManager.devices`, calls `connect()`, and builds the config list the same way the session manager does. That means taking the brand's supported groups, getting `DeviceConfigs.getConfigsForGroup` for each one, and filtering by the configured model names. I could scan with no filter, but then the list would show headsets the app cannot connect to. Results from `devicesSubject` come back on the main thread into `onDevicesFound`. An empty result maps to `ScanningState(false, false)`, anything else to `ScannedDevices(devices, true)`. The important guard is that no result replaces `ConnectingState`, because late scan results must not remove the progress overlay.

`onDeviceClick` ignores a tap while a row is already connecting or the state is `ConnectingState`. Otherwise it stops the scanner, marks the row as connecting, switches to `ConnectingState` and calls `chartView.connectTo` on the io scheduler. On success nothing more happens here, because the discovery chain from `connect()` takes over. On error it logs, clears the row's connecting flag and puts the list back as `ScannedDevices(devices, false)`. Pull to refresh just sets `forceRescan` and calls `startScan()`.

`handleEvent` maps `ScanConnected`, `ScanStopped` and `BluetoothOffEvent` to the dashboard, no-internet and Bluetooth-off actions, and ignores anything else. `onBluetoothStateChanged` acts only on an explicit `false`. It stops the scanner and sends the Bluetooth-off navigation, and a `null` value does nothing. The pairing help link opens the no-headphones action. `hasResumed` is there for the fragment to decide whether a resume restarts the scan.

The fragment needs its matching changes: it observes `connectionState`, calls `scanner.stopScan()`, checks `bluetoothState.adapter.isEnabled`, and sorts rows by `it.device.name`. Tests should check these points:
- `startScan` does nothing while `connectedDevice` is set.
- `forceRescan` clears the device list once and then resets to false.
- An empty result gives `ScanningState` and a non-empty one gives `ScannedDevices`.
- Results arriving during `ConnectingState` leave the state unchanged.
- A second click while connecting is ignored.
- A connect error restores the list with connecting cleared.
- Each event maps to the right action, and unknown events are ignored.
- Bluetooth `false` stops the scan and navigates, while `null` and `true` do nothing.